When the sticker item downloader gets a bad server answer, the caller is never told. If the sticker_data key is missing, or an item in it lacks a field, the error is only printed. The screen waiting on the download gets neither a completion nor a failure. Worse, the items before the bad one are still saved and the caller is told it all went well, so the store holds half a category. Each downloader also leaves a Volley queue running after its request is done. Every answer should end in exactly one success or failure callback, a failed save should keep nothing, and no queue should stay running.

Today the constructor of DownloadStickerCatItemFromServer builds a Volley request queue with Volley.newRequestQueue and nothing ever stops it. getFramesData calls onTaskStarted and queues the request. The response listener hands the JSON to startDecodingFramesData. That method reports an empty "sticker_data" array through onTaskFail, but a missing key throws inside its try, and the catch only prints the stack trace. In the insert task, the loop runs inside one transaction. When getString throws on an item that lacks a key, the inner catch swallows the exception, and setTransactionSuccessful still runs after it, so the rows before the bad item are committed. doInBackground always returns null, and onPostExecute always calls onTaskCompleted.

So there are three causes. A queue is made per instance and never released, which leaves its worker threads alive. Decode errors are swallowed. Insert errors are both committed and hidden. I'll move the queue creation into getFramesData and call mVolleyQueue.stop() at the top of both onResponse and onErrorResponse, so each request owns a queue that ends once it is answered. The code also suggests a second option: keep one queue on the instance, or share one across the app. A shared queue would reach into other files and change how every downloader starts up. A queue per request keeps each class self-contained and makes "nothing left running" easy to check. One thing still needs a look: if one instance can have two getFramesData calls in flight, the field is overwritten and stop() hits the newer queue. I expect requests here go one at a time, but I want to confirm that.

For decoding, the catch in startDecodingFramesData will call onTaskFail(e.getMessage()). The message can be null. The error listener's comment already says listeners must accept a null message, so that contract does not change. I'll update the comments in onResponse and above startDecodingFramesData so they no longer claim that no callback happens.

For inserts, setTransactionSuccessful moves inside the try, after the loop. An exception then skips it, and endTransaction rolls the batch back. doInBackground keeps a local error string, set from e.toString() in both the inner and the outer catch, and returns it. onPostExecute calls onTaskCompleted when the result is null and onTaskFail(result) when it is not. This gives all or nothing, which is the right state for a category. A partial category would look complete in the store while missing items.

The same three faults exist in Download3DWaterStickerFromServer and DownloadStickerCatFromServer. Both build the queue in the constructor, swallow decode exceptions and report success after a failed insert. They get the same treatment, so the three downloaders behave alike and their comments stay true. I also have to make sure no listener treats onTaskFail as something that only network errors send. A decode or insert failure now reaches it too, probably on screens that used to hang on a spinner.

A test should drive startDecodingFramesData directly with a prepared responseAppData, which is what the StoreTest helper that sets the field by reflection is for. It should check that an answer with no sticker_data key ends in onTaskFail. It should check that an empty array ends in onTaskFail. It should check that an array whose later item lacks a field ends in onTaskFail and leaves no rows for that category in the database. It should also check that a well-formed array stores every row and ends in onTaskCompleted. In every case exactly one of the two callbacks should fire. Where the harness can observe it, the test should also confirm the Volley queue is stopped once the request has been answered.